Several activities set up their views in a private method called findLastLocation, a name that has nothing to do with location. It misleads anyone reading the onCreate ordering comments or tracing dependencies between setup steps. The method names should describe what each method actually does.

In ContactActivity, findLastLocation looks up addButton, adds a FragmentMessageContact into fl_fragment (or reuses the restored one) and keeps messageFragment. initListeners depends on both. The onCreate comment explains the order in terms of "findLastLocation", so the reason for the order is hard to follow. The same misnamed helper appears across many activities, for example AccountActivity, GroupActivity and RankingActivity. In most of them it binds views, so initViews is the natural name and matches the convention those files already use for initListeners and similar methods.

Here I rename the method to initViews and update its call and the ordering comment. Behaviour and call order stay the same: initViews still runs before initListeners. The rename needs care where a class already has an initViews. GoldBudgetActivity does, and its findLastLocation only registers listeners, so there it has to become initListeners instead. A test adds little beyond the build compiling and ContactActivity still showing its fragment and add button.